When a customer's security deposit comes back from the server as something that isn't a number, the edit screen for basic details fails to fill the deposit field. Saving can then lose the original value. The field should show the unparseable value exactly as received, so that saving keeps it. Numeric and empty deposits should show as they do now.

Right now, a non-empty depositStr goes straight into Float.parseFloat, and the result is written as "" + depositVal, so "500" shows as "500.0". If the text isn't a number, the parse throws NumberFormatException. The broader catch then takes over with edit_security_deposite left unset. The fields filled before it, such as city and area, already have their new values. The deposit field keeps whatever it held, probably blank, and a save would send that instead of the stored deposit.

I want the failure handled only around the parse. I'll wrap Float.parseFloat in its own try, catch only NumberFormatException, and on failure set the raw depositStr. I'm not relaxing the outer catch, because other failures still belong there. Null or empty still shows "0", and a valid number still shows in Float form. A test should feed "500", a non-numeric string, an empty string and null, and check for "500.0", the string unchanged, "0" and "0".